Three Robolectric Compose test classes (CollapsingToolbarTest, CoinPageTest, TransactViewModelTest) each carry their own copy of a JUnit rule. It registers the ComponentActivity that the compose rule launches, since the app manifest doesn't declare it. The copies are already drifting apart. I want one shared definition so new Compose tests can reuse it instead of copying it again.

Right now each of the three test classes defines its own ExternalResource at rule order 0. In before(), it calls shadowOf(packageManager).addOrUpdateActivity with an ActivityInfo named after ComponentActivity and set to the app's package name. The copies differ: CollapsingToolbarTest gets the Application from ApplicationProvider, while CoinPageTest and TransactViewModelTest use a class-level context. Keeping three copies in sync is the real problem. I'll put a composeHost() factory into the existing shared test helpers file in app.market, next to awaitMain and tracker. It gets the Application from ApplicationProvider inside before(), so it doesn't depend on any test's fields and runs after Robolectric has set up the application.

A factory that returns a fresh object is better than a shared singleton, because each JUnit rule field wants its own instance. Every test keeps @get:Rule(order = 0) on host, so the activity is still registered before createComposeRule at order 1 launches it. I'll drop the now-unused ActivityInfo, ComponentActivity and ExternalResource imports from each test. I also need to check whether the other shadowOf and ApplicationProvider imports are still used there. The existing Compose tests passing unchanged is the check that the shared rule registers the activity correctly.